Several parameter names in the past-medication intake screen give no meaning or mislead. The focus listener on the medication name field takes a bare `b`. The two patient-intake callbacks take names like `bootstrapChatSettingsData` and `saveFormAData`, which have nothing to do with intake data. Readers have to guess what these values are. The names should say what each value holds, and behaviour must stay exactly the same.

In IntakeAddPastMedicationActivity, the focus-change lambda on medicationNameField takes `(view, b)` and opens the search dialog when `b` is true. That boolean is the field's focus state, so I'll call it `hasFocus`. onPatientIntakeLoaded and onPatientIntakeSaved each take a PatientIntakeResponse. One parameter is named after bootstrap chat settings and the other after "form A". Neither name fits, and each is only passed through to IntakeHelper.hidePatientIntake or IntakeHelper.clearPatientIntake. I'll name both `intake`, after their type.

These are local parameter renames. Java doesn't bind interface override parameters by name, so callers and the interface need no changes. The same cleanup is going into sibling intake and list activities, and I'll keep the naming consistent with them. Nothing changes at runtime, so a new test adds little. It's enough that the project compiles, that focusing the field still opens the search dialog, and that the intake callbacks still call the same IntakeHelper methods.